The callback type that the topic service uses to deliver results has the unclear name `Callback2`. It says nothing about its purpose, and it reads like a leftover version number. Callers and implementers should see a descriptive name, so the async result contract is obvious wherever topics, answers or ice breakers are fetched.

In `getAnswersForUser`, `TopHatesListActivity` builds an anonymous `Callback2<List<HateTopic>>` whose `onSuccess` branches on `answerValue == AnswerValue.NONE`. Six `TopicService` methods take that same generic type: `fetchRandomIceBreaker`, `createTopic`, `fetchHateTopics`, `fetchTopHatesForUser`, `fetchAnswersForUser` and `fetchRandomAnswersForIceBreaker`. The problem is only the name. "Callback2" hides the fact that this is the success/failure result callback for service calls.

I'm renaming the type to `ResultCallback` in `com.solderia.hater.services.auth`. I'm not adding a second interface or an alias beside it, because keeping both would leave two names for one contract. Everything that imports or implements the type has to move together, or the build breaks. That covers the interface, the concrete `TopicService`, `HaterModeFragment`, `FillBlankFragment` and this activity. Other callers probably exist and still need a search. Here only the import and the anonymous class type change, and the `onSuccess` body stays as it is. No behavior changes, so a successful compile plus the existing callback tests should be enough.